In the custom reminder dialog, the preview of the reminder does not stay in sync with what the user picks. It should refresh when the dialog sets up its initial tab, when the exact date/time wheel is scrolled, and when the "next day" or "previous day" shortcuts are tapped. Also, the "expired" hint for the exact tab still shows while the quick tab is open. It should appear only with the exact tab.

Right now the exact-time wheel listener writes the picked time into `calendar` and then calls only `updateExpiredHint()`. The two day-shortcut click handlers do the same: they rebuild `calendar` from `viewModel.getEventTimeMillis()` and then call `updateExpiredHint()`. The init branch that chooses `showQuickTab()` or the exact tab never refreshes the preview either. So the preview text keeps showing whatever it had before. The fix is to call `updatePreview()` at each of these points, right after `calendar` changes. I am placing the call next to the existing `updateExpiredHint()` calls rather than folding it into that method. The expired hint and the preview are separate concerns, and hiding one inside the other would be surprising.

The second problem is visibility. `tvExactlyCustomExpired` belongs to the exact tab but is not part of `wheelGroupExactlyCustom`, so toggling that group leaves it on screen. I will hide it in `showQuickTab()` and show it in `showExactlyTab()`. I still need to check that `updateExpiredHint()` only sets the hint's text or colour and never its visibility, or the two would fight. A test should cover three things: the preview matches the selected time after a wheel scroll and after each day shortcut, the first render matches the initial tab, and the expired hint is hidden whenever the quick tab is active.